The interstitial manager stays tied to the first activity that asked for it. When that screen is destroyed and a new one opens, ads still target the dead activity. Also, a back ad asked for before one is ready never appears once it finishes loading. Both should work.

Right now getInstance only uses its activity argument when it first creates the singleton. Every later call returns the instance still bound to that first activity, and the doc comment says so. After the first MainActivity is paused, stopped and destroyed, a new MainActivity's calls leave the static activity pointing at the old one, so ads show against a dead context. The simplest fix is to assign the static activity on every call, not only inside the null check. Rebuilding the singleton would throw away the loaded interstitial, so I won't do that. The doc comment then has to say that the newest caller's activity wins.

The second problem is in the branch that stamps lastRequestTime before loading. The listener can auto-show an ad that becomes ready within 5000 ms of the request, but this path never sets autoShow. So a load started because no ad was ready yet finishes without showing anything. I'll set autoShow = true next to the timestamp. Tests should check that a second activity becomes InterstitialManager.activity after the first is destroyed, with the shown count still advancing. They should also check that calling showBackAd before an ad is loaded ends with exactly one show once the main looper idles.